In the shop settings screen, when someone picks an opening time that is not earlier than the closing time (or a closing time that is not later than the opening time), the pick is refused with a toast. After that refusal, the stored time should be exactly what it was before the tap. Today it is rebuilt from other state, which can differ from what was actually held. The saved hours could then silently differ from what the user sees. A refused pick should leave the hours untouched.

In the time-picking click handler, `starttime` (or `endtime`) is overwritten with the parsed value of the tapped row before the comparison runs. On rejection the code tries to rebuild the old value. If `startIndex` is -1 it uses `getStarttime`; otherwise it re-parses `timelist.get(startIndex)`. The end branch does the same with `endIndex` and `getEndtime`. That only works if those sources always match the value the field held just before the tap. The guess is fragile. If the field was set by some other path, or the indices and list no longer line up with it, the rollback lands on a different time than the one shown. Re-parsing through `StringUtils.StringDataTime` also brings back the `NumberFormatException` risk a second time.

The direct fix is to capture the current value in a local before overwriting it and put that back on rejection. This is exact by construction and needs no knowledge of where the value came from. Reaching for `startIndex`/`getStarttime` again, as the code suggests, keeps the same mismatch. Moving the parse into a temporary and comparing first avoids it. That would also work, but it is a larger reshuffle of the branch. Saving the shown value keeps the flow as it is. A zero `endtime`, which means no end is set, is restored as zero, so that case still behaves the same. The early `return` still skips updating `selectIndex` and the index fields. The comment on `getStarttime`/`getEndtime` no longer mentions rollback, since that is now only about preselecting in the popup.

A test should reject a start pick in two cases: with no prior pick, and after an accepted pick. In both, `starttime` should be unchanged and `startIndex` and `selectIndex` should not move. The end side needs the mirror of those checks.